The ServiceStatus binder stub writes returned file descriptors with a bare literal `1` as the write flag, and only a comment explains what it means. Use the named framework constant instead, so the code reads clearly and stays in step with the other replies.

In the stub's onTransact, a non-null ParcelFileDescriptor result is handled the same way each time. It writes an int 1 as a presence marker, which the proxy reads first, and then calls writeToParcel(reply, 1). The trailing 1 is a different thing from the marker: it is the parcelable flag that says "this is a return value." One call site has a comment saying so and the other has none. That makes the flag easy to confuse with the marker, and a careless edit could break one while meaning to fix the other.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at both writeToParcel calls. I'll leave the writeInt(1) and writeInt(0) markers as literals, because they are protocol values and not named constants. The old comment becomes redundant, so I'll trim it down to the ordering note and a short remark. The constant's value is 1, so the wire format doesn't change. A test should check that a round-trip through the proxy still returns the descriptor and still returns null for the null case.